The intranet dial-test settings screen depends on a default server address constant and an IP address validator that live in shared modules now being reorganised, and it uses a title bar call that other dial-test screens no longer use. The screen should keep working with the reorganised shared code and behave exactly as it does now. When nothing is stored, the defaults still apply. Default values still leave their fields empty. Empty input is still accepted, and a non-empty server IP that is not a valid address still shows the error icon. The title bar should still offer back navigation.

Right now `initView` reads `speedtest_server_ip` and `speedtest_server_port` from `settingsStore`. The fallbacks are `CommonConstants.DEFAULT_SERVER_IP` and port 80. A field is filled only when its stored value differs from the default. In the text-change handler, the `et_server_ip` field gets the `notcomplete` error drawable only when the text is non-empty and `AddressValidator.isValid` rejects it. The title is set with `titleBar.setTitle(..., this)`. The problem is that these references point at shared code the dial-test module is being moved off. Other screens in the same effort drop `WifiHelper` for `WifiScanHelper`, move the dial-test DAOs into a `database.dialtest.dao` package, and switch to `setTitleWithBack`. This screen has to follow, or it will keep pulling in the old locations.

I plan to source the default IP from `Defaults.DEFAULT_SERVER_IP` and validate with `NetworkStrings.isIpv4`. I will also use `setTitleWithBack`, the same title bar call `WifiListActivity` now uses, so the back affordance stays consistent across the module. I could keep the old imports and only fix the title bar. That would leave the module tied to `CommonConstants` and the wifitool validator package, which defeats the reorganisation. I am not adding a local copy of the default IP either: the stored-value comparison in `initView` only works if it uses the same constant as the code that writes or reads `speedtest_server_ip` elsewhere. That shared use still needs a look so both sides agree on the default.

The main edge case is validation strictness. `isIpv4` is probably narrower than `AddressValidator.isValid` if the old validator also accepted IPv6 literals or host names. I need to check what the old validator allowed, so that a previously accepted server value is not newly flagged. The empty-string guard must stay, because empty means "use the default", not "invalid". The comment above that check has to name the method actually called. The default-handling comment in `initView` also has to name the constant actually used. Port handling does not change: 80 is still both the fallback and the "leave empty" sentinel.

A test should pin down the following. With nothing stored, both fields are empty. With a stored non-default IP or a port other than 80, the field shows that value. Empty IP text leaves no error icon. Malformed text such as a partial dotted quad shows the icon. A valid dotted IPv4 address clears it. A check that the title bar still shows the interior-test title with a working back action is worth having too.